Two problems show up when opening the data-usage screen. First, if a phone-duplicate transfer is paused, choosing usage mode shows the paused-duplicate resume tab instead of the data-usage tab, so people cannot see their data usage until the duplicate is dealt with. Usage mode should always show the data-usage summary. Second, the per-app usage figures can change after they first appear: an app's row can settle on one value and later drift, as if counted twice. Once the per-app rows are filled in, they should stay stable and correct.

Tab selection happens in initTabAllViewBasedOnDuplicateResumeState. Right now the only test is isPhoneDuplicateTransferPaused: when it is true, tabAllView becomes the tabAllContentDuplicateResume layout, whatever the mode. The method's own comment says that when the paused state is set, in usage mode the data-usage tab is never set up and setDataUsageScreen is never called. So a user with a paused duplicate who taps the usage button gets the resume panel and no data summary. That is the first bug, and its cause is plain.

The fix for the tab is to let the paused state win in every mode except MODE.USAGE, which means adding currentMode to the condition. I could instead clear the paused flag on entering usage mode. That would lose the paused-duplicate state the other modes still need, so narrowing the condition is the smaller and more honest change. I will also rewrite the method's comment so it describes the usage exception.

The second bug is in logAllDataStatsByUID. It runs its query inside AsyncTask.execute, off the main thread. It merges each bucket into the usageAppInfoList field through updateAppUsageListWithNewItem, then sorts that field and hands it to setUsageStatsPerApp. The field is read when the background runnable runs, not when the call is made. The usage setup fires four of these calls, mobile and wifi for both monthly and daily. If the screen is built again while earlier tasks are still running, and the field probably points at a fresh list by then, the old tasks merge their buckets into the new build's list. updateAppUsageListWithNewItem merges by package name, adding byte counts together, so a late task makes a row grow past its true value. That matches rows that first look right and then change. I should still confirm where usageAppInfoList gets reassigned during a rebuild.

The simplest fix is to pass the list in. logAllDataStatsByUID will take the list as its first parameter and use it for the merge, the sort and setUsageStatsPerApp. The callers pass usageAppInfoList as it is at call time, so each task is tied to the list of the build that started it. A stale task then only fills its own old list. I considered cancelling earlier tasks on rebuild, but AsyncTask.execute with a bare Runnable returns nothing to cancel, and a generation counter would add more state than a parameter does. The comment on the method should now say it fills the list it was given. The sort still reads the usageTimeFrame field rather than the timeFrame_ argument. I am not touching that here, but it still needs a look. I also still need to check whether setUsageStatsPerApp, given an old list late, can overwrite what the screen shows. If it can, that needs its own fix.

Edge cases: usage mode with no paused duplicate behaves as before, and other modes with a paused duplicate still get the resume tab. The list parameter is final, so capturing it inside the Runnable is fine. Concurrent merges from the four tasks into one list were already possible and are not changed by this.

For tests, one case stores a paused pairing bundle in the "LightningRMS" preferences under PAIRING_BUNDLE_ID, launches, taps startupButtonUsage, and asserts that mobileSummaryRL is shown and duplicateResumeRL is not. It should then wait until the first app row reads "MelraRio" with 2 * DAY_OF_MONTH and DAY_OF_MONTH megabytes. The existing usage test should wait for that same row and then check that it holds for a second. This pins down that a late task cannot inflate the figures after they first appear.